The page-opening checks in the group-tools tests only confirm that the WebView was asked to load the expected address. They never confirm that anything is actually served there, so a rule or info page that would fail to load still passes. The tests should also prove that each page responds.

Today `opensPage` moves to the next activity and checks that the title text appears when one is given. It then compares the WebView's last loaded URL, read through the Robolectric shadow, with the expected URL. That only shows the app built the right address. Robolectric never fetches the page, so a missing or broken page behind that address goes unnoticed. To close that gap, I open an `HttpURLConnection` to the same URL inside the helper and assert a 200 response code, using the URL as the failure message. Putting it in the helper means every caller, `g11Pages` included, gets the check without any per-test assertions.

The connection throws checked exceptions, so `opensPage` and its callers must declare `throws Exception`. This relies on `AppDriver.server()` answering that host in the test environment. That probably holds because it is called first, but the routing for these web paths still needs a look.